The purchase dialog is hard to read and maintain because it talks to the fragment, pager, list and stream libraries through short, unclear names: the dialog extends `c`, the pager adapter extends `v` and overrides `a(int)` and `a()`, the page listener is `ViewPager.i_2`, and the list update goes through `itemAdapter.a_4.b`. Nobody can tell what any of these calls do without digging. The dialog should use the libraries' ordinary public names, like the view models now being cleaned up. What the dialog shows and does must stay exactly the same.

Today this dialog extends `c`, builds its pager adapter on `v` with an `o` fragment manager, and calls several one- or two-letter methods. `pagerAdapter.e()` refreshes the slides, `viewPager.a(new ViewPager.i_2() {...})` registers a page listener, and `itemAdapter.a_4.b(v, null)` hands the new purchase list to the adapter. The purchase map and the item list are built through `d.c.a.e_2` and `d.c.a.d_2` helpers. The surrounding comments and the override bodies (`onPageScrolled`, `slides.get(position)`, `slides.size()`) make clear what each call is for, but the names alone do not. The view models are moving to `ViewModel`, `MutableLiveData`, `Stream` and `Collectors` in the same way, so this dialog should follow suit.

The mapping follows from how each call is used. `c` is the dialog base, so `DialogFragment`. `v` is constructed with a manager and a behavior int, so `FragmentStatePagerAdapter` with `FragmentManager`. Its `a(int)` returns a fragment by position and `a()` returns a size, so `getItem` and `getCount`. `e()` follows the assignment of new slides, so `notifyDataSetChanged`. The anonymous `i_2` implements `onPageScrolled`, so it is `OnPageChangeListener` added through `addOnPageChangeListener`. The two stream chains become `Stream.of(purchases).collect(Collectors.toMap(a0::a))` and `Stream.of(items).map(...).toList()`. The list hand-off becomes `itemAdapter.submitList(v, null)`.

I could fix only the class and override names and leave the stream helpers and the `a_4` path alone. But half-named code is still hard to follow, and the other files are already converting to `Stream`/`Collectors`, so converting everything here keeps things consistent. I am leaving `d.b.a.a.a0` and its `a` accessor as they are, because they belong to the billing types and are outside this cleanup.

There are a few things I have to check. The old map used a two-argument collector whose second argument, `new d.c.a.f.d_2<>()`, is unclear. It probably keeps the purchase itself as the value, which is what one-argument `toMap(a0::a)` gives, but I need to confirm that. I also need to check how `toMap` handles duplicate keys compared with the old collector. The old call reached into `itemAdapter.a_4`, which looks like an inner list differ, while the new one calls `submitList` on the adapter itself. So I have to confirm the adapter really is a list adapter with a `submitList(list, callback)` overload, and that the effect is the same.

Behavior has to stay the same. A null or empty emission still leaves the list untouched. A SKU with no matching purchase still makes `requireNonNull` throw, the catch still swallows it, and the previous list stays. The pager still starts empty, and `getCount` still reflects `slides`. The constructor call `new PurchasePagerAdapter(getChildFragmentManager(), 1)` stays as it is; it compiles against `FragmentManager` since that is what the child manager returns. Other classes that reference this adapter or dialog by the old types will need the same renames, and so will other files.

A test should feed a purchase list whose keys match every item and check that the adapter receives items carrying the matching purchases. It should also check that one missing key leaves the earlier list in place, and that an empty emission changes nothing. For the pager, pushing slides should give a count equal to the slide list and the right fragment at each position.